The recommend list on the main screen keeps showing whatever the app config held the first time it was read. When the config updates later and the menu state emits again, the list still shows the old images. Each refresh should pick up the current config's type-15 entries.

Right now `recommendList` is a `by lazy` property. It filters `AppConfigManager.getAppConfig().imageList` for entries with `imageType == 15` that have a non-blank `imageName1` or `activityId`, and it does that only once. The `menuListState` collector calls `adapter.setData(recommendList)` on every emission, but it always gets that first cached list, so later config changes never reach the adapter. I am turning `recommendList` into a getter so each access filters the current config again. It runs when the collector fires and once when `hasMultipleItems` is first read, so the extra work is small. I could instead cache the list and invalidate it when the config changes, but that needs a config-change signal, and I would have to check whether one exists.

`hasMultipleItems` is still `by lazy`. It now takes the size of the list on its first access and keeps it. I am updating its doc comment to say exactly that. Whether anything that uses it needs a live value still needs a look. A test should swap the config's `imageList`, trigger a `menuListState` emission, and check that the adapter gets the new filtered list, including an empty list when `imageList` is null.